In a team chat, when I switch a red packet from the lucky kind to an ordinary, equal packet and type a count and an amount, the typed amount should be what each member receives. The sender should be charged that amount times the count. Today the equal case probably doesn't honour this; it may treat the typed figure as a total or charge the wrong sum. Senders and receivers need the amounts they expect.

The team red packet screen has a toggle, redpacket_is_psq_, that switches from the lucky packet to an ordinary one. For the ordinary packet, the typed money is meant per packet. My guess is that the submit path still sends the figure as if it were the lucky total. If so, the backend splits it, or the balance is charged only the single amount. I still need to read how TeamRedPacketActivity builds the request and how the gift backend works out each share. Then I can fix the calculation where the packet type is decided, and not patch the amounts after the fact.

The test should cover both sides of the money. With three packets at 1.50, the sender's MeBackend balance should drop by exactly 4.50. I compare with BigDecimal to avoid rounding noise. Each of the three non-sender members (PEER, OTHER and a newly registered "ei10004") should grab exactly "1.50" from the last gift. The sender grabs nothing, so the other tests' records stay as they are. I wait for the screen to finish before checking the balance, so the payment has settled.